Logging in with an already-bound WeChat account marks the app as logged in but never loads the user's profile or does the IM setup. The cached user id and nickname stay empty, and the login page closes differently from a password login. Binding a new WeChat account to a phone has the same gap. Both WeChat paths should end exactly as a password login does: profile fetched and cached, same follow-up requests, same result handed back to the caller. If the user backs out of binding, the login page should still close as it does today.

Today `LoginActivity.onWxExistence` hides the loading indicator, calls `UserCache.setLoginState(true)` and finishes. A comment there says on purpose that a bound account skips the profile and IM requests. For an unbound account, `onWxNoExistence` opens `ThirdBindActivity` with the unionid as `bind_key` and finishes the login page right away. `ThirdBindActivity` then stores the phone and the login state itself and finishes. In neither path does anything fill the cached user id or nickname. Whoever opened the login page also gets a different result than after a password login. The server session already belongs to the bound account, so nothing stops us from running the normal success path.

For the bound case, the fix is to call `loginSuccessView()` instead of the shortcut, so the profile and IM requests follow as they do for a password login. The binding case is harder, because the login page is gone by the time binding succeeds. I could repeat the profile fetch inside `ThirdBindActivity`, but that would copy the login logic and still leave the caller without the result the login page normally reports. Instead, I'll keep the login page alive. It will start the bind screen with `startActivityForResult` and react in `onActivityResult`. On `RESULT_OK` it shows loading again, since `onWxNoExistence` hid it, and calls `loginSuccessView()`. On any other result it finishes, which keeps today's behaviour when the user backs out. `ThirdBindActivity` only needs to call `setResult(RESULT_OK)` before it finishes on a successful bind. The request code must be checked so that unrelated results are ignored.

The test for this path has to change. The login page no longer finishes after the WeChat click, so the test should wait until the next started intent appears rather than waiting on `isFinishing`. It then needs to hand the bind result back to the login activity. At the end, the login page should be finishing with the same result code a password login gives, which is probably the 109 that `loginSuccessView` sets. `UserCache.getUserId()` should be 1 and `UserCache.getNickname()` should be "张三". Those values prove the user/info request went out with the token the WeChat login returned.

The second half of the test should assert the same things after a fresh login with the now-bound account. Putting those checks in one helper shows that both paths end identically. The server-side checks stay: the unionid is stored on user 1 and not on user 2. The old Recorder and presenter probe goes away, because the cache now shows the profile directly.